On the add-beneficiary screen, the verification-charges dialog opened from the notification menu item does not survive a screen rotation. After the activity is recreated, the charges dialog should show again with its account-verify content. Otherwise the user loses the charges information mid-flow.

On the add-beneficiary screen, the menu item action_showNotification opens a dialog that shows the verification charges, including the txt_bni_ac_varify view. That dialog is probably built directly in the activity and held only by it. When the screen turns, the activity is recreated and nothing brings the dialog back, so the charges disappear. The fix should keep the dialog alive across recreation. One way is to build it inside a fragment-managed dialog that the FragmentManager restores. Another is to save an "is showing" flag and rebuild the dialog after recreation. The fragment route seems likely to be cleaner, but the production side still needs a look before I pick one.

For the test, I go from the remitter screen through fb_add_beneficity to open the add screen, then click the menu item and settle. Next I call recreate() on the controller and settle again. Then I assert that the latest dialog is showing and that it still contains txt_bni_ac_varify, which shows it was rebuilt with its content and is not just some leftover dialog.